The SpringView refresh listener uses the opaque names `SpringView.b`, `d()` and `e()`. Readers cannot tell which callback is pull-to-refresh and which is load-more. The interface and its callbacks should carry meaningful names everywhere they are implemented or called, tests included, so the paging code can be read and maintained.

Every screen that listens to SpringView implements `SpringView.b` and overrides `d()` and `e()`. Going by the comments and bodies, `d()` is the pull-to-refresh callback and `e()` is the load-more callback. For example, `TrackingRecordFragment.d()` reloads the data, and `e()` in several activities closes the footer when no pages remain. In `RecommendedRulesTest` the calls `fragment.e()` and `fragment.d()` hide which action the assertions exercise. I am renaming the interface to `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()`.

Because every implementer overrides these methods, the rename has to reach the SpringView library class and every anonymous and named implementation in the same step, or the build breaks. Other SpringView methods such as `a()` keep their current names for now. In the test, only the calls change; the expectations stay the same. After a load-more with nothing further to fetch, there should still be two POSTS requests. A refresh should issue a third request with `pageNum=1`.